The alarms tab fragment no longer compiles against the app's current code. It imports its helpers, adapter, data, model and view classes from packages the app does not use. It also relies on members with unclear one-letter names (n(), u, F) instead of the normal Fragment API, and it refers to builder and day names that don't match the current alarm model. Its lifecycle overrides don't chain to the base class, which AndroidX requires. I want the fragment to build and run again, using the app's own packages and standard Fragment calls, with behavior unchanged.

Right now the fragment gets the host activity through n(), passes an unexplained field u as the fragment manager to FabController, and in onStart, onResume, onPause and onStop it sets F = true instead of calling super. What n(), u and F really refer to is unclear. The imports all point at app.common.ui and app.clock.core.main.base.shared, not at the com.garrerel.android.app.alarm.clock tree where the rest of the app lives, such as R and RecyclerViewFragment. The result handler builds an alarm through Alarm.AlarmBuilder, calls vibrates(...) on the draft, and reads dayIndex and selected from each AlarmDay.

The root problem is that the fragment was written against an API surface the project doesn't have. My first step is to repoint every import at the app's own packages. UiState comes from util.state. ListEvents, ExpandableAdapter and AlarmListResult come from adapter. FabController comes from dialog. The alarms adapter, data, model and view classes, plus UpdateAlarmTask, come from activity.dash.alarms. The constructors I rely on fit the call sites here: AlarmsAdapter takes a ListEvents.Listener and an AlarmsView, and AlarmsController takes a Context, the main content View, a listener and the AlarmsView. FabController takes a FragmentManager, a Context and a listener, and the alarm row holders already construct it that way. The model names need the same alignment: Alarm.Builder, setVibrates on the draft, and dayCode and enabled on AlarmDay. I still need to confirm those exact names in the model classes.

For the activity I'll use requireActivity() and not getActivity(). onCreateLoader, onCreateView and the FabController setup all run while the fragment is attached. A null there would be a bug anyway, and requireActivity() fails loudly instead of passing null into AlarmsView or AlarmsLoader. For the fragment manager I'll use getParentFragmentManager() rather than getChildFragmentManager(). The time dialog must be found again by the tag from UiState.forView after recreation, so it belongs in the manager that hosts this fragment. The row view holders use the activity's support manager. For a fragment added directly to the activity that is probably the same manager, but I'll check how the tab is hosted.

Each lifecycle override will call super as its first statement. AndroidX checks that super was called and throws otherwise. Setting a flag in place of the call also skips whatever the base class does in those callbacks. The logging and the pending-snackbar handling in onResume stay as they are.

A few edge cases are worth keeping in mind. The cast from the builder to AlarmValue.AlarmDraft only holds while Alarm.builder() returns a draft, as the comment says. After the rename I need to check that this is still true, or the save path breaks with a ClassCastException. The days loop only runs when days is non-empty. That check is unchanged, but a null extra would still fail, as it does today. The expanded position still defaults to -1 when the saved state lacks it.

For testing, a fragment scenario test should move the tab through start, resume, pause and stop without a SuperNotCalledException. It should also check that the loader and the alarms view get the hosting activity. A result-handler test should feed an Intent with hour, minutes, label, ringtone, VIBRATE set to true, REPEAT and a list of days. It should then assert that the saved alarm is enabled, carries the vibrate flag, and has recurrence set for exactly the enabled days by their day codes. Finally, recreating the activity with the time dialog open should reattach it to the fragment's controller.